The role screen's listener and callback classes use meaningless parameter names such as roleactivity1, pulltorefreshbase, i, s, obj and zone (for a Role). This makes the refresh and response handling hard to read and review. Parameters should have descriptive names, with behaviour left exactly as it is.

RoleRefreshListener takes its activity as roleactivity1 and receives the pull-to-refresh view as pulltorefreshbase. onRefresh labels the header with a formatted time and asks activity.dataLoader to reload roles for activity.userId. The same naming problem runs through the sibling classes. RoleListener and RoleAddResponseListener use i and s for status and message, and RoleCheckListener calls a Role parameter "zone", which misleads. I am renaming the parameters: activity and refreshView in this class, and status, info/message, item, list and role elsewhere. Constructors assign through this.activity because the parameter now shadows the field.

This is a rename only. The flags passed to formatDateTime, the d().a(label) call, and the logging all stay exactly as they are. I am leaving the unclear method names d(), a(), k() and m() alone, since renaming them would reach into other types. There is no new logic to test. The check is that the project still compiles and that pull-to-refresh still updates the label and reloads roles.